Committing a sketch can leave the map and the database out of step. When a committed sketch is reverted, every record it created is deleted from the database, but only the first record's feature leaves the map. The others stay drawn, and the sketch highlight stays on screen. Also, when a multi-part or multi-point sketch fails a boundary, validation or add check partway through, the parts already saved stay in the database even though the commit reports failure. A failed or reverted commit should leave no records and no stray features behind.

Two paths are involved. The first is the branch that reverts a committed sketch, probably the undo step. It loops over `this.records` and calls `delete()` on each row, then calls `storeFeature(this.records.get(0), false)`. That removes the first record's geometry from the map and nothing else. A sketch that produced several records leaves every row after the first still drawn, with no backing data. The pending edit highlight is not touched either. The second path is the commit itself. For both the split or multi-part geometry loop over `extraResult` and the `SketchSimplePoint` loop over `this.coords`, each iteration builds a record, checks it and saves it. Any failed check (`intersectsLayer`, `passesValidation`, `passesAddCheck`, or a null `buildPoint`) returns a result code straight away. Rows saved in earlier iterations stay in the database and in `this.records`, even though the caller is told the sketch failed.

For the revert path, I don't want to call `storeFeature` once per record. I'm unsure what else it does beyond the removal. The intent is only "take these features off the layer and clear the highlight", so I'll work on the layer directly. I'll cancel the map's pending requests so nothing in flight redraws a deleted feature. Then I'll call `layer.removeFeature` with each row's primary key value, then `clearPendingEdit` on the geo map. The comment says this also redraws the map; that is worth confirming on the geo map side. The database rows are already gone at that point, so a failure while updating the map should not abort the revert. I'll wrap it in a try/catch that passes the exception to `MapControl.logException`.

For the commit path, I want a rollback that undoes only what this call saved. `this.records` may already hold entries before the loop starts, so I'll take its size as a marker before the loop. A small helper, `discardSaved(start)`, pops records off the end while the size exceeds the marker and calls `delete()` on each. Trimming from the tail keeps earlier entries intact and leaves the list consistent with the database. Every early return in both loops needs a call to it before returning. In the point loop it goes before the existing `this.points.clear()`. I'll update the comments that currently describe the partial save as intended behaviour.

Edge cases. If the very first part fails, nothing was saved and the helper does nothing. If `delete()` itself throws during rollback, the remaining rows stay. I'm not adding handling for that here, but it's worth noting. I should also check whether saved rows were added to the map layer during the loop. If so, the rollback may need to remove their features too, and that still needs a look.

Tests should cover a few cases. A two-part sketch where the second part crosses the layer boundary should return `SketchBeyondBoundary` and leave neither record in the database or in `records`. A point sketch where the second point fails validation should leave no saved points and an empty point list. Reverting a committed multi-record sketch should remove every feature from the layer, not just the first, and clear the pending edit.